In the message list, conversations from senders whose name and photo are not cached yet show up with a blank name. They only fill in after a full reload, and that reload can send the same member-info requests again. In some paths the list is not refreshed at all after loading. Each row should show at least the sender's phone number right away, then switch to the fetched name and photo once they arrive, with no repeated requests. The fragment should also be reachable through the router path "/msg/fragment".

Right now, when I build the conversation rows, a row whose sender is in the MessageStore cache gets its nickname and portrait from there. Any other sender is queued in unresolvedIds with no nickname set, so the row renders empty. The adapter only gets setConversations and notifyDataSetChanged inside the enclosing block, so paths outside it leave the list stale. When a member fetch succeeds, I save a MsgModel keyed by data.getPhone(). I then compare the pending counter with the unresolved id count and call reloadConversations, which resets both and rebuilds from the cache. If the phone in the response differs from the fromUser I asked about, the cache lookup probably misses again, the id is queued again, and the requests repeat. If any fetch never counts toward the pending counter, the reload probably never fires.

Instead of reloading, I key the cache entry by the phone I requested. I then patch the loaded rows in place: every row whose getFromUser() equals that phone gets the fetched nickname and photo, followed by one notifyDataSetChanged. This covers several conversations with the same member and stops depending on the counter. As a placeholder, an unresolved row takes its fromUser as nickname. The adapter update moves outside the block so it always runs after loading. I still need to check whether the callback can arrive after the fragment's views are gone. I also add @Route(path = "/msg/fragment") so the fragment can be routed to.

A test should pin down that an uncached sender first shows its phone, then the fetched name and photo, with exactly one request per phone. The cache should end up keyed by the requested phone even when the response carries a different or empty phone. Every row for that member should update.